The sensor error notification builder in SensorErrorChecker passes bare numbers and strings (-1, "msg", 1) for defaults, category, priority and visibility. A reader cannot tell what they mean without looking them up. The notification should read clearly through the named framework constants and behave exactly as it does now.

The builder currently calls setDefaults(-1), setCategory("msg"), setPriority(1) and setVisibility(1). In NotificationCompat these values are DEFAULT_ALL, CATEGORY_MESSAGE, PRIORITY_HIGH and VISIBILITY_PUBLIC, so nothing is broken. The problem is that someone editing the notification has to know the constant tables by heart. I swap each literal for its named NotificationCompat constant. I use the NotificationCompat names rather than the platform Notification ones because the builder appears to be a NotificationCompat builder. I want to avoid any mismatch between the two sets of names, even where the values agree. I leave the existing channel comment and the surrounding calls alone.

This sits alongside similar cleanups elsewhere, such as View.GONE, the LayoutParams constants and the TelephonyManager call states. The point is the same in each: readability without a change in behaviour. I need to check that NotificationCompat is already imported in this class and add the import if it is not. A useful test builds the notification and asserts that its priority, visibility, category and defaults equal the values the literals gave before.